The download management screen still talks to the old download repository and reads download records through field names that the current record type and download manager no longer use. As a result, the screen is out of step with the rest of the download code, probably to the point of not building. It needs to run through the same download manager as everything else. Playing, deleting, pausing and resuming a download, and deleting a whole group, should keep working, as should keeping groups expanded across list updates. Otherwise download management is broken for users.

Right now DownloadManagementActivity gets a DownloadRepository through getInstance and calls deleteDownload, pauseDownload and resumeDownload on it. It reads id, filePath, fileSize and groupName from each MediaDownloadEntity. The download records and the manager that owns them have moved on. The entity now carries fileId, savePath, totalBytes, sourceMediaId and sourceMediaName. Downloads are driven by MediaDownloadManager, which exposes removeDownload, pauseDownload, startDownload and getRecordFile. The activity is the piece still written against the old shape, so I am moving it over rather than adding a compatibility layer. A layer like that would keep two names alive for each field and each operation.

Most of the work is a direct mapping. The id guards and the calls that take an id switch to fileId. The blank checks stay, so a record without an id still produces no dialog and no launch. Delete becomes removeDownload, and the group delete still loops over the items in order inside one lifecycleScope coroutine. Pause keeps its name. Resume goes through startDownload, because the manager has no separate resume call. I still need to confirm that startDownload picks up a paused, partial download rather than starting over. Group size sums totalBytes in place of fileSize, and the formatted message is built the same way.

Playing a download needs more than a rename. The old code built a File directly from filePath. I am letting the manager resolve the record to a file through getRecordFile, and keeping the blank check on savePath in front of it. That way, if savePath is relative or stored under a manager-chosen directory, the activity does not have to know the layout. The missing-file case stays a silent return, as the comment in playDownload says.

The old groupName splits into two fields, and the split matters. The dialog title is display text, so it uses sourceMediaName, still passed through orEmpty for a null name. The set of expanded groups that updateList trims with retainAll is a key set, not a label. It should be keyed by sourceMediaId so that two sources with the same name do not collapse into one expanded state. That only works if DownloadAdapter fills expandedGroups and groups rows by the same sourceMediaId. I need to check the adapter, because if it still keys by name, groups will quietly collapse after every list update. The filter to status "completed" before collecting keys stays as it is.

Switching the field type to MediaDownloadManager means the getInstance call in onCreate changes too. The import moves from the data package to the download package. I am leaving the property name downloadRepository alone so the change stays small, even though it now holds a manager. The FileListViewModel that feeds the list is outside this work. It probably already emits the new entity shape, since the adapter binds those records, but that is worth a glance.

A test should pin down several things. Deleting a group calls removeDownload once per item, with each item's fileId. A blank fileId skips pause, resume and delete. Resume calls startDownload. The group size shown is the sum of totalBytes. Playing resolves the file through getRecordFile rather than building it straight from savePath. After a list update, expandedGroups keeps only the sourceMediaId values of completed items that are still displayed.